The special meeting participant list screen has several rough edges. The "no members" message stays on screen after participants do load. The loading dialogs are configured with a value that is not a real progress style. When the server sends back an empty or malformed response, some dialogs never close, leaving the screen stuck and the user unable to continue. Other parse failures are silently swallowed, so the user gets no feedback and the list is not refreshed. The screen should always end in a usable state, with the empty-state message matching the data and loading indicators closing properly.

When participants are parsed, the code sets `no_members_error` to visible if `meetingParticipants.size() <= 0`, but nothing ever hides it again. If the list is empty once and later comes back with members, the error stays on top of a populated list. I'll add the missing else branch that sets the view to `GONE`, so its visibility follows the current data on every load, not just the first empty one.

Each of the four places that build a `ProgressDialog` calls `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` and then overwrites it with `android.R.attr.progressBarStyleLarge`. That is an attribute resource id, not one of the style constants the method expects, so the resulting style is probably not what anyone intended. Since these dialogs never report real percentages, I'll pass `ProgressDialog.STYLE_SPINNER` instead. The earlier horizontal call still gets overridden, so I'll leave it alone and keep the change small. The `setMax`/`setProgress` calls stay as they are and do no harm with a spinner.

The bigger problem is dialogs that never close. In the callback that starts with the "In Progress..." dialog, an empty `oneObject` returns early and so does a `JSONException`, and neither path dismisses the dialog. That dialog is cancelable, but some of the others are not, and a stuck spinner is a poor result either way. I'll dismiss before each of those returns.

I considered a single `finally` block that always dismisses. I'm not taking that route because the success path probably dismisses later, after further processing, and a `finally` here would close the dialog too early. Dismissing explicitly on each failure exit keeps the success flow as it is. Calling `dismiss` on a dialog that may already be gone is probably harmless, but I'd check that the success path doesn't rely on it still showing.

The second `JSONException` catch in that same callback, after the processing loop, is empty. When parsing fails partway through, the dialog stays open and the list and summary are not refreshed. I'll print the stack trace, dismiss the dialog, and then call `fetchSpecialMeetingsParticipants` with the same adapter, list, level and district/zone/unit ids, followed by `loadSummerySection()`. That way whatever did get processed is reflected on screen. I'm assuming this mirrors what the success path does; I need to check that calling these twice doesn't duplicate entries in `meetingParticipantList`, which depends on whether the fetch clears the list first. Separately, the empty catch in the insert-table-data-from-server path gets a stack trace and a long `Toast` with a localized message, so a failed load is visible to the user and not silent. I need to confirm this runs on the main thread, since the toast depends on it; it's probably a Volley-style response callback, which would be fine.

For tests, I'd pin down the following. Loading an empty participant list shows the error view, and a later non-empty load hides it. A server response with an empty object leaves no dialog showing. A malformed JSON body in the OTP/processing callback dismisses the dialog and triggers a participant reload without duplicate rows. A parse failure in the table-insert path produces the toast and doesn't crash. I'd also check by eye that each dialog now appears as an indeterminate spinner.